Password handling in AES-256 security depends on the JVM's default charset. On systems with a non-UTF-8 default, passwords with non-ASCII characters produce different key bytes, so the same password yields documents that open on some machines and not on others. Password-to-byte conversion should not depend on platform settings.

In Aes256Security the password is turned into bytes by calling password.getBytes() with no argument. Those bytes are decoded into a String using the charset named by strings[0], and that String is encoded again with a bare getBytes(). Both encode steps use the JVM default charset, so the resulting btmp varies by platform whenever the password holds characters beyond ASCII. I want both encode steps to use UTF-8 explicitly through StandardCharsets.UTF_8, which means adding that import.

I am keeping the middle decode with strings[0] as it is, because it has its own purpose and is wrapped in a try/catch, probably for an unsupported charset name. Changing it falls outside this fix. Pure ASCII passwords should produce the same bytes as before under any ASCII-compatible default. A test should feed in a password with accented or other multibyte characters, compute btmp under a non-UTF-8 default charset, and assert that it matches the result under a UTF-8 default.